The test driver's search step for the first screen is flaky. After it types a place into the search box, map events often close the box before any autocomplete rows are read, so the retry loop keeps reopening and retyping and may give up. The rows should be caught reliably while the box is still open after typing.

Right now the lambda passed to awaitThat does the following. If the box is closed and empty, it checks that the hint shows, taps, and loops frame by frame until the box is expanded and StartDriver.type(place) succeeds. If the box is open with different text, it types again. Then it returns rows() straight away. The rows only arrive a few frames after typing, though. By then the map's events (MultiRegionSearchViewModel.observeMapEvents) may have closed the box, and a tap that reopens it empties the rows. So the next awaitThat pass sees nothing and starts over, which can repeat without end.

I will add a small local helper that, after each typing, steps one frame at a time for up to 60 frames. It stops as soon as rows appear or the box collapses, then returns rows(). I call it after both the tap-and-type path and the retype path. Looping on the box closing alone is pointless, because a closed box will never show rows, and the outer awaitThat already handles reopening. A test should check that rows typed into a box that later closes are still captured.